The suspend lambda that saves a bitmap as a PNG into the shared pictures collection refers to its base class, its function interface, continuations, the coroutine scope, Unit and the suspended marker through short, unclear names such as H2.j_2, O2.e_2, F2.d_2 and B2.n_2. Nobody reading it can tell what it extends or what it returns without tracing those names. Please have it name the real Kotlin coroutine and standard-library types, matching the sibling suspend lambdas, without changing how saving behaves or how failures clean up the entry.

Right now SaveBitmapSuspendLambda extends H2.j_2 and implements O2.e_2. Its constructor and create take and return F2.d_2. invoke casts its first argument to Y2.C_2 and its second to F2.d_2, builds a fresh instance, runs invokeSuspend with B2.n_2.a and returns that value. invokeSuspend opens with a G2.a_2.COROUTINE_SUSPENDED local, then calls p3.l.y(obj). It inserts a MediaStore entry and writes the PNG. When writing throws, it deletes the entry and rethrows. It also keeps a local "written" of type B2.n_2 that stays null when the output stream is null, and the code that follows throws on that null and deletes the entry. The logic is fine. What hurts is that none of these type names says what it is.

From how they are used, the meanings are clear. super(2, continuation) plus create, invoke and invokeSuspend make the base SuspendLambda and the interface Function2. The continuation parameter is kotlin.coroutines.Continuation, and the first invoke argument is a CoroutineScope. B2.n_2.a is Unit.INSTANCE, and G2.a_2 is CoroutineSingletons. Other suspend lambdas in the project are being moved to the same fully qualified names, for example LoadBitmapFromUri, DownloadCompleteToast and CallbackFlagSuspend, so I'll follow that style here. I could add imports instead, but the fully qualified form matches those siblings and keeps the header's existing android and java.io imports as they are. I'll leave p3.l.y alone. Its meaning is unclear and renaming it is not part of this task.

Only types change here. The casts in invoke must keep the same runtime meaning: the scope argument is only handed on to create, which accepts Object, so narrowing the cast to CoroutineScope is harmless as long as callers really pass a scope. That probably holds but is worth a check where the lambda is launched. The written local becomes kotlin.Unit and still starts as null, so the null-stream path still throws and deletes the entry. invoke keeps returning Unit whatever invokeSuspend produces. References to the old names elsewhere need a look so nothing still depends on them.

A test should pin the observable behaviour. A successful save inserts one entry with the PNG and invoke returns Unit. A compress or write failure deletes the inserted entry and the exception reaches the caller. A null output stream also ends with the entry deleted and an exception. The class should also be checked to still work as a Function2 from coroutine launch sites.